The device-info types have confusing, overlapping names. `DeviceInfoCache` refers to one thing under `app.cache.dao` and another under a top-level `cache` package, and the language property is called `deviceLang`. Consumers such as NotificationViewModel should refer to a clearly named data-access type so the cache layer reads consistently across the app.

NotificationViewModel takes a `deviceInfoCache` constructor parameter typed as `app.cache.dao.DeviceInfoCache`. Other places use `cache.DeviceInfoCache` or `DeviceInfoSource`, and the activities read a `deviceLang` property. The project is moving to a split: `app.cache.dao.DeviceInfoDao` for the DAO-style type, and `app.cache.DeviceInfoCache` for the cache that exposes `language`. In this view model the fix is to import `DeviceInfoDao` and change the parameter's type. I keep the parameter name `deviceInfoCache` so the rest of the class and the DI wiring that passes it by position don't need edits. The other parameter, `appSessionCache: MedicalConditionDao`, is named just as loosely, but that is a separate cleanup.

Every other user of the old names has to move at the same time. That includes SelectLanguageAction, the generated ViewMembersInjector cast, and the activities that now read `language` instead of `deviceLang`. I still need to check the DI module that provides `deviceInfoCacheProvider`, so the binding yields the renamed type. Beyond compiling, a test should confirm that NotificationViewModel still builds through injection and that locale selection still reads the stored language.